The client file list misbehaves on errors. A failed load-more keeps the advanced page number and leaves the footer stuck. A failed delete shows nothing and leaves the list out of sync with the server. Locally removed rows can also disagree with what the adapter displays. Failures should be reported and the list should recover cleanly.

In the list-loading fault handler, onFault only toggles the title bar's right button based on whether the adapter has data. When a load-more request fails, pageIndex has already been incremented, so the next attempt would skip a page, and the adapter is never told the load failed. For pages past the first, I step pageIndex back and call adapter.loadMoreFail() so the footer offers a retry. A failed first page or refresh needs no rollback, so the check is pageIndex > 1.

The delete fault handler is empty. Since the selected rows are removed locally right after deleteSelectedPlans() is called, a server failure leaves the screen showing a state the server doesn't have. I show the error with SnackBarManager and call onRefresh() to reload the real data, rather than trying to reinsert the removed rows. The local removal currently goes through dataList. I switch it to adapter.getData() because that is the list the adapter actually renders, and dataList is probably not the same list instance anymore after paging or refresh.